The Parcelable creator classes for the tsmservice request parameters give their parameters opaque names such as `p` and `i`. That makes `createFromParcel` and `newArray` harder to read and out of step with the usual Android naming. The parameters should carry descriptive names, `parcel` and `size`, across all these creators, with no change in behaviour.

AppDownloadApplyRequestParamsCreator implements Parcelable.Creator with two methods. `createFromParcel` takes a Parcel called `p` and passes it to the AppDownloadApplyRequestParams constructor. `newArray` takes an int called `i` and allocates an array of that length. The logic is correct; the problem is readability. A reader has to work out that `i` is an array length. The sibling creators, such as RequestParamsCreator, InitRequestParamsCreator and SendApduRequestParamsCreator, follow the same pattern with the same terse names.

I will rename only the parameters, to `parcel` and `size`, matching, for `size`, the name in the Android Creator interface. I will not restructure the classes or try to share a generic base creator, because that would widen a cosmetic cleanup into a design change. Parameter names are not part of Java's binary interface, so callers are unaffected. The renames go consistently into every request-params creator. Other creators in the project probably deserve the same treatment and still need a look. No new test is needed beyond existing parcel round-trip coverage, if there is any.